Adding a payment method from the payment method screen fails: the add-card flow opens its card form from the payment fragment, and that fragment is not attached to any screen. Adding a card should open the form reliably, so users can save a card and pay.

Today addPaymentMethod takes PaymentState.INSTANCE.paymentProcessableFragment and calls processPayment(listener) on it directly, with a safe call. The flow it starts opens its card form through the fragment itself. If that fragment was never added to a FragmentManager, it has no host, and the form cannot open. So I first return early when the fragment is null. When it is not yet added, I attach it without a view through our fragmentManager, tag it "PaymentFragment", and put it on the back stack under "CyneTor.PaymentProcessableFragment". That back-stack name is probably the one rebuildNavStack pops, so cleanup stays in one place.

I call executePendingTransactions so the fragment is attached before processPayment runs, rather than after a later commit. If the fragment is already added, I skip the transaction so it is never added twice. fragmentManager is nullable, so every call on it stays a safe call. A test should open add-payment with a fresh fragment and assert that the card form appears. It should also check that the back stack is popped afterwards.